The preset messages screen in the family app binds its views through a binding class named DriveScoreBinding, even though that class wraps the preset messages layout: the title edit text, the messages recycler view, the empty-state views and so on. The name suggests the drive score screen, which misleads anyone reading or changing this fragment. The binding used here should carry a name that matches the preset messages layout, so the code says plainly which screen it belongs to.

PresetMessageFragment keeps a `binding` field typed as DriveScoreBinding. It builds that binding by hand from the view cast to the ConstraintLayout root, after locating each child with ViewBindings.findChildViewById: messagesContainer, infoTextView, noMessagesImageView, noMessagesTextView, quickMessagesTextView, recyclerView, scrollView and titleEditText. Those are plainly the preset messages views, so the class name is simply wrong for what it holds. I want to use a binding named FragmentPresetMessagesBinding with the same constructor shape and fields. Then the import, the field type and the constructor call in onCreateView change, and the lookup logic and its argument order stay exactly as they are. I prefer a proper rename over a typealias or a subclass, because keeping the old name anywhere would keep the confusion alive.

Other files change with this one. The binding class itself gets renamed or created under the new name. Every other user of DriveScoreBinding still needs a look: if a real drive score screen depends on that class, I must not break it. Any code that reaches into `binding.` fields of this fragment should compile as before, since the field set does not change. There is no behaviour to test beyond building. A smoke test that inflates the fragment and checks that the binding is non-null and that `titleEditText` and `recyclerView` resolve would pin it down.